The camera pan buttons and the base buttons both turn the base joint, but each keeps its own position. After moving the base with its buttons, a camera pan step jumps from a stale position instead of continuing from where the base is. The base's displayed value also goes out of date. Pan steps should continue from the base's current position and keep the display current.

Today servos1Minus and servos1Plus step servos1Value within JOINT6_MIN and JOINT6_MAX and send it as index 0, which goes to /joint1_controller. The base buttons step sliderValues[0] and send to the same joint. With two separate counters, a pan after a base move starts from servos1Value's last value, so the joint jumps. I could copy one counter into the other after every move, but that keeps two sources of truth. I would rather have the pan read and step sliderValues[0] directly. The JOINT6 clamping, the vibration at a limit and the 20 duration stay as they are.

The pan and the double-tap recentre, which sets the position to 0 over 1000, also write textViews[0] so the shown base value follows. I still need to check whether servos1Value is used anywhere else. The test taps right_5 and expects /joint1_controller/command_duration with data 0.09 and duration 100. It then taps camera_right_btn and expects data 0.17 with duration 20, and checks that slider5_value reads "10". So the pan step probably continues from 5 to 10 rather than restarting.